In the admin shop screen, the entry edit form stays open after I click another item tile or switch category. Pressing Save then writes my changes onto the newly selected item instead of the one I opened. Choosing a different item or category should close that form.

The click handler in ShopScreen calls selectCategory when a different category is clicked. When a card is clicked, it reassigns entry to visible.get(card) and refreshes the admin buttons and section. Neither path touches form. So when form is AdminForm.ENTRY_EDIT, the open editor now targets whatever entry points to, and saving modifies the wrong item. The fix is to set form back to AdminForm.NONE in both places, but only when the form is ENTRY_EDIT. Other forms, such as category renaming, are probably not bound to the selected entry, so I leave them open.

There are two edge cases. On a card click, I close the form only if the clicked card differs from the current entry, so re-clicking the same tile keeps the editor open. Re-clicking the current category already skips selectCategory, and it stays that way. For the test: open Modifier on the sword tile, click the bread tile, press Enregistrer, and assert that no "Modifié :" message appears.